The button handler that starts a war picks a mode by passing a bare number (0 through 6) to the engine loader. Nothing at the call site says which number means manual, automatic, the all-against-all variants or autotune, so a reader has to cross-check the loader to be sure the right mode is passed. The comments even explain the modes by number range. Each mode should be named where it is chosen, so the handler reads clearly and the mapping stays correct if the loader changes. Behaviour must not change.

Today the handler checks the radio buttons in order: manual, auto, oneVThree, oneVTwo, oneVOne, oneVFolders, autotune. For each it builds a new EngineLoader whose first argument is a literal from 0 to 6, and then calls start. The other arguments come from the selected survivors and zombies, the preferTxt, int87, int86 and endOne boxes, and the maxWars and rounds fields. Manual passes 0 for the per-combination count and does not parse rounds. Autotune ignores endOne and passes true, true through a longer constructor. The comments describe this as "Mode 0 is manual" and "Modes 1 to 6 also parse the rounds field", so the numbers are the only record of what each branch does.

The trouble is simply that the meaning lives somewhere else. If the loader's numbering ever moves, or someone copies a branch and forgets to change the digit, nothing at the call site shows the mistake. I want each branch to name its mode. I'll give EngineLoader public int constants: MANUAL_WAR, AUTOMATIC_WAR, ALL_AGAINST_1V3, ALL_AGAINST_1V2, ALL_AGAINST_1V1, ALL_AGAINST_1VF and AUTO_TUNE. Then I'll use them here in place of the literals. Their values must be 0 through 6 in that order, matching what each branch passes now. I still need to check EngineLoader's own dispatch on the mode, which probably compares against the same literals, and point it at the constants too, so the two sides cannot drift apart.

I thought about an enum instead. It would be tighter, but it changes the constructor's signature, both constructor overloads, and every place inside the loader that switches on or stores the mode as an int. That is a much larger change for what is meant to be pure naming. Int constants keep the signature and every other caller intact, and they can become an enum later if that seems worth it. I'll also reword the two comments so they talk about manual versus every other mode rather than number ranges, since those ranges stop being visible here.

Nothing about the order of evaluation changes. Integer.parseInt on maxWars, and on rounds for the non-manual modes, still runs while the arguments are built. A bad field still throws NumberFormatException before ControlPanel.engineLoader is reassigned, so the previous loader stays in place. Manual still passes 0 and skips rounds. Autotune still uses the two-true overload whatever endOne shows. The argument lists are otherwise untouched, including the missing space after getSelectedSurvivors() in the oneVOne branch, which is harmless and I'll leave alone.

This fits the tidy-up going on alongside it in the project. ShooshxManager now reads the Start button's x from startVals[0] instead of a fixed 1240. CodeSelectorPanel uses the JScrollPane scrollbar policy names instead of 22 and 31, and CodeSelector's width and height instead of 200. Those are separate edits. The only dependency for this handler is that the new constants exist on EngineLoader with the right values before it compiles.

A test should pin the mapping down. Each constant should equal the number its branch passed before: manual 0, automatic 1, 1v3 2, 1v2 3, 1v1 4, 1vF 5, autotune 6. If the loader exposes its mode, selecting each radio button and triggering the action should yield a loader with the matching value. It is also worth keeping a check that a non-numeric rounds entry in a non-manual mode leaves the old ControlPanel.engineLoader untouched, while manual mode ignores rounds entirely.